The timer and cooldown code in BusinessAd is hard to read because of its local variable names. Both timed-ad starters use a capitalised local, `Timingl`, which looks like a class name and is easy to misread. It also doesn't say whether it holds the video or the interstitial interval. The insert cooldown check uses `time2` for the current time. Please give these locals clear, conventional names that match what they hold, without changing any timing, logging or cooldown behaviour.

In startTimerVideo and startTimerInsertAd, a local called Timingl holds the interval read from ConfigParser. The video starter reads getTimingTime and the interstitial starter reads getTimingInsertTime. Each logs the value and, when it is positive, posts a delayed runnable that posts a TimerVideoTask or TimerInsertTask carrying the same value. isCanPlayInsert stores the current time in time2 and compares time2 minus lastShowInsertTime against getInsertCoolTime. The names are the whole problem. Timingl breaks lowerCamelCase and reads like a type. It is also unclear whether it ends in a lowercase L or a digit one, and it is identical in both methods even though the two values come from different config getters.

I'll name the interval locals after the getters they come from, timingTime and timingInsertTime, and the current-time local now. That keeps the pairing with ConfigParser obvious. I'm not pulling the duplicated scheduling into a shared helper. The two methods build different task types, and folding them together would go beyond a rename. Every use has to change in step, including the delay argument and the constructor argument inside the lambdas. The locals stay effectively final, so lambda capture still works. The comment in startTimerVideo names the variable, so I'll update it too. The comment in startTimerInsertAd doesn't mention it and stays as it is.

Behaviour must not move. The guard stays strictly greater than zero, so zero or negative values still disable scheduling. The double post stays: postDelayed by the interval, then post again. The cooldown comparison stays strictly greater than. The log strings are unchanged apart from the variable they print. A test could check that a zero interval schedules nothing and that a positive one queues the task after the delay. It could also check that isCanPlayInsert returns false when the elapsed time exactly equals the cooldown.